The helper that fetches reading counts for news items doesn't build. It refers to its RxJava, EventBus and Kotlin callback types through short, unclear names that nothing in the project provides. Its services, result and item models, and the read-count event are also missing. I want it written against the real APIs so that the single-item read count, the full-list fetch and the simple-list fetch work again and behave as their comments describe. The public fetch methods take a callback that Kotlin callers must be able to pass as an ordinary lambda.

Today every reactive step in this helper goes through names like mp.f_2, mp.k_2, rp.i_2, pp.b_2, op.a_2 and yq.a_2. Posting the event goes through c_2.c().l(...), and the callbacks are typed l_2<NewsPropertiesResult, gr.f_2>. None of these resolve to a dependency that I can point to, so the class can't compile. The logic around them is sound. For a single item, it picks the subscribe or news endpoint, writes the read count into the item, and posts a ReadCountEvent. For a list, it turns the list into comma-separated id_contentType pairs, skips the request when there are no ids, and hands a NewsPropertiesResult to the callback. I only need to fix the types, not the behaviour.

The chains read clearly enough to map one call at a time. The static M takes a value and starts a chain, so it is Observable.just. N turns the list into params, so it is map. B returns another source, so it is flatMap. f0 and P take a scheduler each, in the usual order, so they are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). c takes an observer with onSubscribe(Disposable), so it is subscribe. The helper that loads site info in AppFlavorHelper has the same shape and gets the same treatment, which keeps the two consistent. I'm not adding disposal or error handling here. Keeping the existing empty onSubscribe bodies means the change stays a pure rename of types.

I'm keeping the callback as Kotlin's Function1<NewsPropertiesResult, Unit> rather than switching to a Java interface of my own. The existing l_2<…, gr.f_2> shape already looks like a one-argument function that returns nothing, and Kotlin callers can pass a lambda to Function1 directly. Any Java caller would have to return Unit.INSTANCE. I still need to check every caller of fetchNewsProperties, fetchPropertiesFull and fetchPropertiesSimple, because this is their public signature.

One small edge case is the null-list fallback. When a diamond ArrayList sits in a conditional that is passed to Observable.just, it can infer a looser type than List<NewsItemBean>. That would make map's Function<List<NewsItemBean>, …> fail to line up. I'll spell out new ArrayList<NewsItemBean>() so the null list still becomes an empty list of the right type. When there are no content ids, the flatMap branch returns Observable.just(new NewsPropertiesResult()). That keeps the promise that the callback always gets a fresh result and that no request is sent.

Other pieces have to exist for this to compile. NewsPropertiesService needs the four Retrofit methods, each returning an io.reactivex Observable. I also need NewsPropertiesResult with a list that is never null, NewsItemBean with isSubscribe, getContentType, getContentId and setVisitCount, and ReadCountEvent carrying the item. AppFlavorHelper needs isSimpleFlavor for the flavor switch. In this build it returns false, so the full path is used. Its own Rx and Retrofit types move to RxJava 2 and retrofit2 the same way. The build probably also needs RxAndroid, EventBus and the Kotlin stdlib declared. I'll verify that.

A test should pin down several things. A subscribe item is looked up by id. A contentType 6 item uses contentId for the single fetch. The item's visit count is set before ReadCountEvent is posted, so a subscriber reading the event sees the new count. A null or empty list produces an empty result with no service call. The flavor check routes to the full or the simple variant. To run those tests off-device, the io and main-thread schedulers need to be replaced with trampolines through the RxJava and RxAndroid plugin hooks. The service also has to be faked through RetrofitManager.